The status dot in this composable lambda is drawn through a local `BoxMeasurePolicy.box` helper instead of the standard Compose foundation `Box` entry point. Other screens are moving to the library `Box` API, and this call should follow so box layout goes through one consistent path.

Right now the circular status dot, a clipped 12-unit modifier with a colour and border, is emitted through `BoxMeasurePolicy.box(dotModifier, composer, 0)`. After it comes a 10-unit width spacer and then the status text. Across the codebase, the same call and its siblings `BoxMeasurePolicy.create` and `boxComposable` are being replaced with `androidx.compose.foundation.layout.BoxKt`: `Box` for content-less boxes and `maybeCachedBoxMeasurePolicy` for policies. That way one library implementation handles box measurement, not a local wrapper. Leaving this call behind would keep the local helper alive for a single caller.

The swap here is direct. `BoxKt.Box` takes the same modifier, composer and flags argument of 0, and this file needs the `BoxKt` import. The dot has no children, so the content-less overload fits, and the modifier chain stays as it is. A check should confirm the dot still renders at 12 units, circular, with the same colour and border, followed by the spacer.